The NSD discovery listener that handles printer discovery checks each callback argument for null through a helper called `Su.k_2.f`. That name is unclear and says nothing about what it does. Other classes in the project use the same helper, so the pattern is spread widely. I want these parameter checks expressed through the standard Kotlin runtime null-check call. Anyone reading the callbacks should see at once that they only assert a non-null argument. The runtime behaviour and the parameter names reported on failure must stay exactly as they are.

Each callback in `DiscoveryCallbacks` starts with `Su.k_2.f(arg, "name")`, passing either the service type string or the `NsdServiceInfo`. This applies to `onDiscoveryStarted`, `onDiscoveryStopped`, `onServiceFound`, `onServiceLost`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed`. The callbacks then carry on with their work, such as building a log message with a `StringBuilder` and passing it to `PrinterDiscoverer.logMsg`. Some callbacks do nothing beyond the check. The helper is probably a non-null parameter assertion, but its name hides that. This class also calls it fully qualified, with no import, unlike most other users.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a small local helper or dropping the checks. The standard call is what Kotlin-produced code normally uses, and readers recognise it. It keeps the same argument order and the same name strings: "type" and "info". The same swap is going into many other holders, Parcelable creators and registries. Those include `BackupRepoHolder`, `PagingPlaceholderKey`, `HandlerRegistry` and `OpenBillCancelledDetailArg`, so the whole codebase stays consistent. Any remaining references to `Su.k_2` still need a look before that helper can be considered unused.

The main thing to watch is that nothing else in the callbacks changes. The message text, the order of `append` calls and the calls to `PrinterDiscoverer.logMsg` must stay as they are. The name strings passed to the check must also match the current ones exactly, since they show up in the failure message. A test should call each listener method with null and expect a `NullPointerException` that names the right parameter. It should also call `onDiscoveryStarted` and `onServiceFound` with valid input and confirm the logged message still starts with "NSD started: " and "NSD found: ".